The geometry and dimensioning code casts the results of rotate, translation and getUnion back to Point2D, Rectangle2D or Text2DDesign. This happens in DecorationFlow, BaseLine, Legs, DimensionStraight and the dimension value classes. These methods now appear to return the receiver's own type, so the casts add nothing. They clutter the drawing and transform code and probably trigger redundant-cast warnings. Please remove them everywhere without changing any computed point, rectangle or text.

In DecorationFlow, the barb points p2 and p3, the rectangle, and the new position built in rotate and translation all pass through explicit casts. These are (Point2D) on p1.rotate, p2.rotate, p3.rotate, p.rotate and p.translation, and (Rectangle2D) on rectangle.rotate. The same pattern recurs in BaseLine, Legs, DimensionStraight, DimensionValueNominal and DimensionValueTolerence. It also covers the Text2DDesign rotate calls and a SelectionData conditional that casts s to its own declared type. The casts only make sense if those methods once returned a wider supertype. The code I'm working against now has them returning the concrete type, so each cast is a no-op that compilers and linters flag.

The fix is simply to drop the casts and leave the calls untouched. Behaviour cannot change, because a cast to the static return type does no conversion. I still need to confirm that Point2D.rotate and translation, Rectangle2D.rotate and getUnion, and Text2DDesign.rotate are all declared with covariant return types. If any one still returns a supertype, dropping its cast would fail to compile, and that call should keep its cast. Chained calls such as getUnion(...).getUnion(...).rotate(...) in DimensionValueTolerence need the whole chain to stay typed, not just the last call.

Other files follow the same pattern and should get the same treatment so the codebase stays consistent. A clean compile is the main check. Existing tests on decoration rotation and translation and on dimension bounding rectangles should pass unchanged, since results are identical.